The per-item array in SceneObject called "timers" is not a timer at all. Subclasses use it as the index of the item's current cell in cells, and they also keep their own "timer" arrays that actually hold lanes. These misleading names make the traffic and collision code hard to read and easy to misuse. The fields and accessors should say what they hold.

In SceneObject, timers is allocated with count entries, zeroed in the constructor, and exposed through getTimers and setTimers. getTimers returns -1 for an index at or past count, and setTimers silently ignores such an index. Nothing in SceneObject ever counts it down. ObstacleField uses getTimers(i) as the second subscript into cells[i]. It advances that value to the next cell and wraps it to 0 after the last one. So the value is a current-cell index, and I am renaming the field to cellIndexes and the accessors to getCellIndex and setCellIndex. The bounds behaviour and the zero initialisation stay exactly as they are.

A plain rename is not enough on its own, because the subclasses compound the confusion. ObstacleField's timers2 with getTimer and setTimer holds values 1 to 3 that pick a speed in checkCollisions, and negative values mean an oncoming item, so those become lanes with getLane and setLane. TrackItems has similarly misnamed arrays that need matching names. GameScene calls getScore on vehicleGroups where the value is a speed, so that call should read getSpeed. Every caller of the old names has to move with the rename, and the remaining project files still need a search for getTimers and getTimer. Behaviour should not change, so the existing gameplay checks should pass unchanged. A test should still pin getCellIndex returning -1 at count.